The guide screen's page indicator dots are set using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can leave the wrong image on the dots. The indicator should reliably show the focused and normal dot drawables by name.

In GuidePageChangeListener.onPageSelected, the dot for the newly selected page gets setImageResource(2130837628). The dot at activity.currentIndex gets setImageResource(2130837629). Then currentIndex is set to the new position. Those integers are probably meant to be the focused and normal dot drawables. They are only valid while the generated resource table happens to assign them those values. Any change to the drawables can shift them, so they should be replaced with references through the app's R class.

I'll import com.veltafen.browser.R. The focused image becomes R.drawable.guide_dot_focused and the normal one R.drawable.guide_dot_normal. I still need to confirm that both drawables exist under those names, and that other places setting the indicator images, likely GuideActivity's setup, get the same treatment. The ordering stays as it is. When paramInt equals currentIndex, the second call wins and that dot ends up normal. I'm not changing that here. A test should swipe between pages and check that only the current dot shows the focused drawable.